The contact status action bar and its related code hold optional views and cached values in a small optional type under com.garraro.a.a.o. Its methods have opaque names: b() means "is present", c() gets the value, and e() means "empty". Code that reads these is hard to follow and easy to misuse. We want the whole feature to use the standard Guava Optional that the project already depends on. Icon visibility, name and status text, margins and styling must behave exactly as they do now. This should be a readability and maintenance change only.

StatusUpdateTask updates the action bar of a contact's conversation. It reads four optional views from its owner: busyIcon, musicIcon, nameView and statusView. It only touches a view when that view was found in the layout. Today each presence check is a call to b() and each access is a call to c(). These come from the com.garraro.a.a.o type, whose method names are unclear. Read in order, the logic is this. The busy icon follows contact.showBusy. The music icon follows both the ads model's isReceivingMusicUpdates and a non-empty nowPlayingMessage. The name gets its text and, when ProtectionUtils.isCurrentUser holds, a start-side lock drawable, which is left or right depending on RTL. The name and status views then get left margins computed from which icons are visible.

The owner, ContactStatusActionBar, is switching its fields to Guava's Optional. It now builds them with Optional.absent() and Optional.fromNullable(...) from findActionBarView. Once those field types change, this task no longer compiles against b() and c(). So every use here moves to isPresent() and get(). That is a mechanical, one-to-one mapping. I could add a local adapter that keeps the b()/c() names, or unwrap each view once into a nullable local. But the point of the migration is to make the semantics readable. The adapter would keep the opaque names, and unwrapping to null would only bring back the null checks Optional exists to avoid. Keeping the guard-then-get pattern also keeps each branch visibly equal to what it was.

The edge cases are the ones the Optional already models. A layout may lack any of these views, and then that branch is simply skipped. Guava's get() throws on an absent value, so every get() must stay behind its matching isPresent(), including the compound conditions in the margin rules. The old c() probably behaved the same way, but either way the guards are already in place. The margin rules stay as they are. For the name, a visible busy icon gives iconPadding, a visible music icon gives iconPadding plus iconWidth, and otherwise it is 0. The status view works the other way round. A visible music icon gives iconPadding, a visible busy icon gives iconPadding plus iconWidth, and otherwise 0. Both margins collapse to 0 when isAnyIconVisible is false. When both icons are visible, the name gets iconPadding because busy is checked first, and the status also gets iconPadding because music is checked first.

The last block shrinks the status text to 12sp at half alpha when MessageTextHelper.hasGroupId(contact) holds. It only needs its guard and accessors renamed, and nothing else in it changes.

Other code goes along with this. ContactStatusActionBar's own actionBarSource and imageSource must switch to Guava Optional, and MpcHeaderCounterTask's width fix-up must switch to get(). UserDataModel's caches and getSetupState must move to Guava Optional. So must the setupError it reads from the settings store, and ConversationActivity.contactOptional, which ContactUriCheck casts. Any remaining callers of the old type across the project still need a search. Raw casts like the one in ContactUriCheck will compile even if the runtime type disagrees, so those need special care.

A test should pin down that behaviour is unchanged. With a layout that has none of the four views, the task should run without throwing. With all four present, it should cover showBusy on and off, music updates with and without a now-playing message, and the both-icons case. It should assert each icon's visibility and the exact leftMargin on the name and status views. It should check that the status view is hidden for an empty subtitle, and that the lock drawable lands on the correct side in RTL and LTR.